Toasts across the editor and spreadsheet code go through several different in-house wrappers: ToastCompat, CustomToast, ToastHelper, AppToast and Toasts. Each call site behaves a little differently and there is more code to maintain. Every toast should be shown the same standard way, with the same text and duration as now.

In OfficeEditorActivity, the post-save path shows the "saved to" message through ToastCompat.makeText with Toast.LENGTH_LONG, but only when !isSaved() and nMode != 9. Other places show toasts through their own wrapper classes. AutofillDragPoint uses ToastCompat, the paste error runnables use CustomToast, RecalcFinisher, NotSentListener and QuicksheetHandler use ToastHelper, InsertMenuDialog uses AppToast, and Quicksheet uses Toasts. They all take the same (context, text or resource, duration) arguments that android.widget.Toast.makeText accepts. I switch each call to Toast.makeText directly. Rewriting every wrapper to call Toast would keep five thin classes alive for no benefit.

In this file Toast is already imported, because LENGTH_LONG is referenced, so only the ToastCompat import goes. Every call keeps its context, message and duration, including the raw 0 and 1 values some other files pass. The surrounding condition stays the same. Before deleting the wrapper classes I still need to check for other callers, and for any extra behaviour they may add, such as thread or window handling. A test should check that the saved-to toast appears with the same text only when the document is not saved and the mode is not 9.